Several tests in BooksTest set up the credit card book as an auto-debit card with the same five lines of setup. They fetch "クレジットカード", set autoPay on, turn isSimpleCredit off, point autoPayBookId at a paying book, and save it. Only the paying book differs between tests. This repetition makes the tests noisier and means any change to how auto-debit is configured has to be made in each copy. I want that setup written once and shared, with no change to what any test checks.

Three tests repeat the same setup: editorKeepsUnsavedEditsWhenItComesBack, turningAutoDebitOffKeepsRepaymentsUpToTheDate and turningAutoDebitOffRemovesARepaymentWhosePairIsGone. Each gets the "クレジットカード" BookRecord from data(), sets autoPay to true and isSimpleCredit to false, sets autoPayBookId to another book's bookId, and calls updateBook. The first test pays from "お財布" and the other two from "銀行口座". Two of the three keep the card in a local variable for later. turningAutoDebitOffRemovesARepaymentWhosePairIsGone, for example, reads card.autoPayBookId when it deletes the paired repayment.

I'll pull this into a private helper in the test class. It takes the name of the paying book and returns the updated BookRecord, so callers that need the card can keep it and the editor test can ignore the return value. A JUnit @Before would not fit, because the paying book changes between tests and some tests in the class don't want auto-debit at all. Passing the book name keeps each test's choice visible where it is used.

The returned record is the same object that was passed to updateBook, so the fields the tests read afterwards match the old code. I leave the assertions alone. The tests should behave exactly as before: the card auto-pays from the named book, and the repayment counts and removal checks still hold. The only place to watch is the test that deletes from acctable using card.autoPayBookId. It still gets a record whose autoPayBookId is the bank account's id, as it did before.